The drip screen's image loader callback hangs off an unclear base type with one-letter callbacks (f, h, d). Nobody can tell which method handles a finished load, a cleared load or a failed one. Make the callback's lifecycle readable and tied to the real Glide target contract.

DripImageTarget extends t2.c_2 and overrides f, h and d. The class comment says ivGone comes back "from d", which tells a reader nothing. From the bodies I can work out the roles. f takes a Drawable and does nothing. h casts the delivered object to Bitmap and calls showBitmap. d switches on mode and shows ivGone again. I want it to extend a small abstract base over Glide's CustomTarget<Bitmap>. That base forwards onResourceReady(Bitmap, Transition) to an onResourceReady(Object) hook and onLoadFailed to showFailed. I keep the Object-typed hook rather than switching to a typed Bitmap one so the cast and behaviour stay the same, and the change stays a rename.

The clear slot becomes onLoadCleared and stays empty. I also fix the class comment to say ivGone reappears when the load fails. I still need to check every caller that passes DripImageTarget to Glide, and anything that calls the old letter names. A test should check that a successful load shows the bitmap in backImage for mode 0 or frontImage otherwise, hiding ivGone, and that a failure shows ivGone again in both modes.